When Bluetooth is switched off in a fresh process, a tag that was paired and connected can stay recorded as connected. This happens when the manager holds tags but was never started, so the tag keeps showing a stale connection state. Turning Bluetooth off should always mark such tags as disconnected, whether or not the manager has started.

In FiloManager, the static adapter field is set only by start or bluetoothOn. A new process can build a ManagerBTImpl, for example a screen's service after pairing, without calling either. If Bluetooth then goes off, or the watchdog fires, disconnectAll runs while adapter is still null. The tag in the repository is probably never moved to DISCONNECTED. I'll look up the adapter from the BluetoothManager system service at the top of disconnectAll so it never relies on earlier startup. I prefer that to guarding every caller. The filo_list logic stays as it is: a list is reloaded only when one exists, and a null list leaves everything untouched. So whether this scenario works depends on ManagerBTImpl having populated that list, which I should check.

The test follows the real sequence. It signs in an owner and stores a tag in INITIALIZED state, constructs ManagerBTImpl without starting it, and forces the adapter field to null by reflection. It then disables the shadow adapter and broadcasts STATE_OFF. Finally it asserts that the repository reports DISCONNECTED for that address.